In the battery screen's permission dialog, the local variables for the main image, the main text and the two step texts are named appIcon, appName, appStatus and pricingText. Those names do not match what the views are: the layout IDs are mainImageB, mainTextB, firstBText and secondBText, and the dialog explains permission steps. It has nothing to do with app status or pricing. The misleading names make the dialog code hard to read and maintain. The variables should be renamed to describe their real role, with no change in behaviour.

The dialog setup in Prime_Battery inflates a view and looks up several children by ID. Four of them get names that look copied from some other screen. appIcon holds mainImageB, appName holds mainTextB, appStatus holds firstBText, and pricingText holds secondBText. Inside the permissionDialog.isShowing() block, these variables get firstCacheAnim or secondCacheAnim. Next to them sit firstCard, secondCard, headerLin, firstTitle and secondTitle, which already follow a first/second step naming pattern. The four outliers make the code claim it shows pricing and app status, which it does not.

I'll rename them to match the IDs and the step pattern: mainImage, mainText, firstStepText and secondStepText. Other options would be renaming the layout IDs or moving the lookups into a view-binding class. Both would reach into the XML and possibly other screens that share the layout, which is more than this cleanup needs, so I'll keep it to the local variables in this method. They are method-local, so no other file refers to them and nothing else has to change. I still need to check every use inside the method so that no old name is left behind. The uses include the setAnimation calls, and there may be later click or text handling below the block.

The animation assignments stay exactly the same: the same views get the same animations. There is no behaviour to test beyond checking that the project compiles. If I want extra confidence, a quick manual open of the permission dialog should show the same entrance animations on the image, the text, the cards and the step texts as before.